Three problems on the collection buy screen need fixing. The success text reports a count from every order still in the transactions list, not the orders that actually completed, so a partly failed buy overstates what went through. The minimum-deposit sheet pops up again on every state change while its flag stays on, not just once when the flag turns on. The confirmation sheet's show logic should be reusable rather than written inline. The customer should see one minimum-deposit prompt and an accurate success count.

Today the success subscriber filters on a non-empty transactions list and passes model.transactions.size, labelled "remaining", into setCollectionSuccessText. Its own comment calls it a completed count, but the number is the orders still in transactions, not the completed ones, so failed or pending orders are counted as successes. I want to pass the size of model.getCompletedTransactions() instead and reword the comment to say this buy's completed transactions and what they came to. The trigger filter stays on transactions being non-empty, so the screen can still render with a completed count of zero. I need to check that getCompletedTransactions counts only finished orders from this buy.

The minimum-deposit subscriber uses a bare distinctUntilChanged, which compares whole models. The existing comment says so: every distinct state with showMinimumDeposit set passes through and re-shows the sheet. Keying distinctUntilChanged on showMinimumDeposit, as the confirmation stream already does with showConfirmation, makes it fire only on the false-to-true edge. The catch is that this only works if dismissing the sheet clears the flag in the presenter. If it stays true, a later need for the prompt would never show it. I need to confirm the dismiss path resets it before I rely on the new comment.

For the confirmation stream I am replacing the inline lambda with a ConfirmResultConsumer built from the activity. It must keep the current behaviour: set the confirm view's items, show the dialog and expand the bottom sheet. Tests should pin the order sheet text after submitting the keypad amount, and that "Make changes" brings the form back. They should also check that the success count matches the completed orders and that the minimum-deposit sheet appears once per activation.